The build-type checks in CompileChecker can only be read as properties, while callers elsewhere are probably moving to invoke them as calls, isBuildTypeRelease(), isBuildTypeDebug() and isBuildTypeDevelop(). Calling them that way should work and return the same results as the property reads do today.

Today isBuildTypeRelease, isBuildTypeDebug and isBuildTypeDevelop are read-only properties with custom getters. Each getter compares one of the private constants declared in the object against the literal "release". The comment above them says the results never change at runtime, because only local constants are compared. Since the getters store no state, turning them into zero-argument functions with expression bodies keeps each comparison exactly as it is. Only how callers reach the value changes. I keep the comment and the constants as they are.

I could keep the properties and add function wrappers beside them. That would leave two ways to ask the same question, so I replace the properties instead. This breaks every property-style read of these names. Each call site in other files has to gain parentheses, and that still needs a look across the project. A test should call each function and assert that it returns the same value as its comparison does now.